When a page of a list fails to load, the lists behave badly. This affects the Story, News and Feed templates, their category tabs and the category screens. The failure can be an error status, an unreadable answer or no network. The load-more spinner can stay up, that page is never asked for again, and scrolling on does nothing. A failed first load of posts or categories can leave a spinner turning on the templates and on the category and sub-category screens. A failure that arrives after a screen has closed must not cause harm.

Lost pages should be asked for again on the next scroll, and every failed load should stop its spinner. Tests should hold this behaviour in place.

The home template tests cover two things today. The Story list pages on scroll, checked through `Screens.pagingStopsOnEmptyPageAnd400`, and paging ends on an empty page or a 400. Nothing checks what happens when a page in the middle is lost. Nothing checks the News and Feed category tabs after a failure, or that spinners stop when the first load of posts or categories fails. The paging listeners probably mark a load as in progress and clear that mark only on success. If so, a failure leaves the list stuck. That needs a look in each list's loader.

The same check is wanted on several screens: comments, search, category posts and these templates. So I put it in one shared helper in `Screens` rather than writing it again in each test. The helper, `lostPagesAreAskedAgain`, loses pages 2, 3 and 4 in three ways: a 500, an answer that does not parse, and going offline. After each loss it expects the load-more spinner gone and the same page asked for again once the real answer is served. The Story test calls this helper after the existing empty/400 check. A new test loops over `NewsTemplateActivity` and `FeedTemplateActivity`. For each it restarts the test server, serves posts and categories, waits for the category pager to show "Plain|", and runs the helper against the tab's `scroll_view`.

The awkward case is a failure that arrives after its screen is gone. In the same loop I serve posts as a slow 500 and build a second activity of the template with an `ActivityController`. I wait until the request count for "/posts?" with "categories=" has risen, then pause, stop and destroy the activity before the answer arrives. After a short sleep and `Screens.settle()`, the late failure callback must not throw on views or fragments that no longer exist. The loaders probably need a guard for a detached fragment or a finished activity, and that is worth checking in each of them.

A third test serves 500 for both posts and categories. It opens each of the News, Blog, Feed, Category and SubCategory screens and waits until `Screens.noSpinnerShown` holds for the decor view. That pins down the point that no error path leaves a spinner turning. These tests need `ActivityController` imported, and they rely on the `Screens` helpers and the test server's "slow" answers being in place.